The add-card screen no longer builds. Its layout's data binding asks the card view model for states it does not expose, such as the subtitle, description, caption, loading and visibility bindings and the icon and tip toggles. The two card-payment calls also implement a callback method that the payment result callback type does not have. The activity also needs somewhere to keep whether the user already has a saved card. The screen should compile and bind again, and payment outcomes should be routed exactly as they are today.

Right now `CreditCardAddViewModel` exposes the card form's own LiveData fields, such as `expiryText`, `holderNameText`, `cvvText`, `loadingState`, `showSecurityTip` and `submitEnabled`. The add-card layout's binding reads other names, so the generated binding cannot resolve them. Both `runSuccessErrorData` calls pass an anonymous `PaymentResultCallback<PaymentInfoData>` that overrides `onResult(code, data, msg)`. The override should be on `onFailureWithData` with the same parameters, which is the method the V2 view model's callback overrides, so the current override does not compile.

Where the form already holds a view's text or state, I want the binding to read that same object. So I expose getter functions such as `getSubtitle()` returning `expiryText`, `getDescription()` returning `holderNameText`, and `getVisible()` returning `submitEnabled`. Data binding probably treats `getX()` as a property `x`, so the layout resolves these names. Because they return the very same LiveData instances, existing observers and the binding share one state. Renaming the fields would force changes on every existing caller, and rewriting the layout's expressions would be a wider edit. For bindings that have no counterpart, such as `label`, `collapsed`, `hint`, `error`, `value`, `message` and the icon and description toggles, I add plain `MutableLiveData` fields. These start without a value, so the layout has to cope with null until something posts to them. I also add a `saveCardInfo` flag defaulting to false, which the activity sets from its "haveSavedCreditCard" extra. The activity side still needs a look.

The callback bodies stay as they are, only under the corrected method name. In the first call every outcome is wrapped in a `BaseResponse` for `paymentResponse`. In the second, codes 1 and 2 go to `paymentResult`, -1 only dismisses loading, and any other code goes to `paymentResponse`. A test should pin down that the second callback's routing holds for codes 1, 2, -1 and another value. It should also check that each getter returns the same instance as its source field, and that `saveCardInfo` defaults to false.